The splash screen can leave users stuck or see the launcher twice. If an interstitial loads but then fails to display, the splash never moves on. Answering the location settings dialog can start the launcher twice when it is accepted, and declining it while the location permission is already granted leaves the splash stuck. The splash also stays on the back stack in the five-second path, and keeps retrying ad loads after it is gone. Every answer and every ad failure should lead to the launcher exactly once, with the splash finished.

Several paths out of `SplashActivity` are broken. In the branch that waits 5000 ms and then starts `LauncherScreenActivity`, the splash is never finished, so back returns to it. In `onAdDisplayFailed` the only action is `interstitialAd.loadAd()`; moving on happens only in `onAdHidden` or the fallback branches, so a MAX ad that fails to show leaves the user on the splash. Calling `onAdHidden(ad)` after starting the reload reuses the normal "ad closed" path, so I don't have to duplicate the navigation logic there.

`onActivityResult` for `REQUESTLOCATION` is the messier one. On `RESULT_OK` with fine location granted, it starts the launcher directly and then also runs the interstitial-or-continue block below it, which probably starts the launcher a second time. On any other result nothing happens, so declining the GPS dialog when the permission is already held is a dead end, since no permission request would follow to move things on. Declining without the permission probably leads to a permission request elsewhere, so I keep that case out. I want one condition, `RESULT_OK` or the permission already granted, that leads into the same preloaded-interstitial-then-continue sequence `onCreate` uses, and I drop the direct `startActivity`, so the launcher starts once.

Cleanup matters too. The exponential retry in `onAdLoadFailed` posts a delayed `loadAd()` that can fire after the splash is gone, so I check `isDestroyed` in the posted block and stop the chain there rather than tracking and cancelling handlers. The `googleApiClient` is only built when GPS or the permission was missing, so `onDestroy` has to test `::googleApiClient.isInitialized` before calling `disconnect()`, or it would throw in the common path.

Tests should cover a few cases. A fill that fails to display should still reach the launcher after the five seconds, both for the preloaded interstitial and for MAX. Whether the preloaded ad is dropped on failure depends on the ad helper, which still needs a look. For the settings dialog, with the permission granted and GPS off, both `RESULT_OK` and `RESULT_CANCELED` should start the launcher exactly once, with no second started activity, and leave the splash finishing. The five-second path should also assert `isFinishing`.